The rounded-corner Glide transformation refers to Glide through short, unclear names: a class `o` with a method `a`, `pool.a(...)`, and an `updateDigest` override. None of these match Glide's public API. The rest of the image loading code is moving to Glide's real names, so this class needs to build and behave correctly against that API too. It should still center-crop to the requested size, round the corners, and take part in the disk cache key.

Today `transform` hands the input bitmap to `o.a(pool, toTransform, outWidth, outHeight)` and rounds whatever comes back. A null result passes straight through as null. `roundBitmap` asks the pool for an ARGB_8888 bitmap of the same size through `pool.a(...)` and falls back to `Bitmap.createBitmap` when that gives null. ARGB_8888 is needed for the transparent corners. Finally `updateDigest` writes `ID_BYTES` into the digest. With the other loader classes now using `Glide`, `RequestBuilder`, `RequestOptions` and `SimpleTarget`, these unclear names no longer line up. The `@Override` on `updateDigest` most likely has nothing to override in Glide's `Key` contract, where the method is `updateDiskCacheKey`.

The fix is a straight rename to the public equivalents: `TransformationUtils.centerCrop` for the crop, `BitmapPool.get` for the pooled bitmap, and `updateDiskCacheKey` for the cache key. I want a one-to-one rename, not a rework, such as reaching for Glide's own `RoundedCorners` the way the loader implementation now imports it. This class has its own ID and its own drawing logic, and switching it out would change cache keys and rendering. I leave the null guards as they are. `pool.get` probably never returns null in current Glide, but the `createBitmap` fallback costs nothing.

The other hunks of this class stay as they are, and other callers of the old short names across the project still need a look. A test should check three things. The output has the requested width and height. The corner pixels are transparent while the centre is kept. `updateDiskCacheKey` feeds exactly `ID_BYTES`, so cached entries keep matching.